FinalizeRecordActivity no longer has a field named karaokeManager; it is now called catalog. Its members injector still writes to karaokeManager, so it stops compiling and the screen never receives its catalog dependency. The injector and its doc comment should use the new name.

The injector runs the base-class injector first. It then sets three fields in order from their providers: karaokeManager from managerProvider, then recordManager and proposalManager. Each get() is called per injection, so sharing is up to the provider. The activity field is being renamed to catalog, matching a wider effort to align names. In the same effort, AppComponent accessors lose their get prefix, for example recordManager() and proposalManager(). Once the rename lands, the assignment to karaokeManager points at a field that does not exist. I only need to change the assignment target and the class doc comment. The provider variable managerProvider and the injection order stay as they are. Renaming the provider too would touch the constructor and the create method, and nothing requires that here.

I still need to confirm that the factory code supplying managerProvider and the activity's own uses of karaokeManager are updated to match. InviteProposalActivityMembersInjector also changes its field name in this effort, so I won't assume every activity uses the same name. A test should inject a FinalizeRecordActivity and check that catalog, recordManager and proposalManager are each non-null and come from their providers. It should also check that base members are injected first.